In the cache-first loaders for the store channel list and the user-center motion menu, the network refresh chain is built by directly constructing an internal RxJava operator class, f_2. A bare integer (1 or 0) picks whether it acts as the success hook or the error hook. That makes the flow hard to read and ties it to library internals. The same logic should be written with the public Single API so its intent is clear.

Today both branches of CacheFirstOnSubscribe build the refresh in two steps. First they wrap the transformed Single in io.reactivex.internal.operators.single.f_2 with the onSuccess CallbackWrapper and a mode of 1. Then they wrap that result again in f_2 with the onError CallbackWrapper and a mode of 0, and finally call d().c().d(). Going by the variable names, mode 1 is the success side-effect and mode 0 the error side-effect. Readers have to infer that, and the local type is the internal class instead of Single.

I want to express the same thing with the public operators: transformed.doOnSuccess(onSuccess) typed as io.reactivex.Single, followed by withSuccess.doOnError(onError). I keep the order the same, success hook first and error hook layered on top, and I leave the trailing d().c().d() calls untouched. The goal is readability, not new behaviour.

The error action still receives the cached model and the refresh flag, so it can tell whether cached data has already been emitted, and that must not change. This is a probable equivalence, not a proven one. I still need to confirm that doOnSuccess and doOnError produce the same operator instances that f_2 with modes 1 and 0 produces, and in the same nesting order. The same rewrite is going into StoreRecommendRepository and the change-email view model, and return types there are moving to Single and Flowable, so I need to check that callers compile against those types. A test should check two cases. When the network call succeeds, the cache action runs and the emitter gets the fresh model. When it fails, the error action runs with the correct refresh flag and cached model.